The storage registry's run sequence is meant to tear state down, but today it refreshes the suspending repository, runs the agreement provider and applies the category delegate. That leaves stale data behind when callers expect it cleared. The sequence should clear the repository, the agreement provider and the category delegate in the same order. It should also report completion through the result type that callers of `run` now expect.

Today `StorageRegistry.run` is a resumable state machine. Each label resumes right after its step. At label 1 it calls `suspendingRepository.refresh(frame)` and passes the suspended marker straight up. Later, with label 3, it calls `agreementProvider.run()`, and with label 4 it calls `categoryDelegate.apply()`. It finishes with `new Result.Success<>(null)` because the sequence yields no value of its own. The cause is simple: the steps call the wrong operations. The fix is to swap them for `clearAll(frame)`, `clear()` and `release()` and leave the label layout alone. I keep the frame argument on the repository call so it still suspends and resumes at label 1. The other two calls take no frame and fall straight through as before. The comment near label 3 still speaks of `run()` taking no frame, so its wording needs a look once the call becomes `clear()`.

The continuation parameter and the success value move from `Result` to `Result3`, so the signature and the companion reference change together. Callers of `run` probably need updating too. A test should pin down the order of the calls: `clearAll`, then `clear`, then `release`. It should also check that a suspended marker from `clearAll` is returned unchanged and that a full run yields a `Result3.Success` holding null. Any throwable should still come out unwrapped.